In the product downloads list, starting downloads from more than one row breaks the controls. Each row's cancel and pause/resume buttons, and its progress notification, act on whichever download was started most recently, not on that row's own download. Pressing cancel on the first row can stop the second row's file, and two downloads fight over one notification. Separately, tapping a row whose link is invalid (its file flag is missing) crashes the app. Each row's controls and notification should follow its own download, and an invalid link should show an error toast, not crash.

Right now the adapter keeps a single prDownloaderId. Every call to PRDownloader.download(...).start(...) overwrites it. The row's fabCancel calls PRDownloader.cancel(prDownloaderId), and fabStopResume calls pause and resume with that same id. Inside the download listeners, notify and cancel on notificationManagerCompat also use prDownloaderId as the notification id. The existing comments already say this: the cancel button "cancels whatever download id was last started". With two rows downloading, everything points at the second download. The first row's buttons control the wrong file. The first download's progress updates overwrite the second one's notification, and its completion or error clears it.

The click handler has a second problem. It branches on isFile!!, so a null isFile throws before anything useful happens. A null there means the item carries no usable link, and the user should get a short error toast instead of a crash.

For the ids, the natural owner is the ViewHolder, because the row's buttons and the progress callbacks already capture holder. I'll give ViewHolder a mutable downloadId. It gets assigned from the value returned by start(). The cancel and pause/resume buttons use holder.downloadId, and so do the notify and cancel calls in the progress, cancel, complete and error listeners. I could instead keep a map from adapter position to id. But positions shift when dataListFiltered changes, and the holder is what every closure already references, so the holder field is simpler. prDownloaderId stays, because the pending intents handled by NotificationActionProductDownload still read it. Giving them per-download ids as well means carrying the id in the intent extras. That is a separate piece of work that still needs a look, and I'll update the comment so it says what the code now does.

One ordering subtlety is that the listeners read holder.downloadId, which is only assigned after start() returns. PRDownloader probably delivers its callbacks later on the main thread, so the field will be set before the first progress or start event arrives. That is worth confirming. Holder recycling is the other risk. If a row scrolls away mid-download and its holder is rebound, downloadId still refers to the old download. That matches what the progress bar updates already assume, so it isn't a new issue. Still, it's a place to watch. isDownloadStoped, the pause-state flag, is untouched here. Whether it is per row also deserves a check.

For the null case, I'll restructure the when so that isFile == null shows ToastUtils.showToast with mContext.getString(R.string.this_link_is_invalid), isError true and isLong false. isFile == true keeps the existing download path, including the API 29 browser branch and the permission callback. The existing else keeps handling false. The string resource this_link_is_invalid has to exist in the project's resources, in every locale that is maintained. That needs checking before this builds.

A test should start two downloads from two different rows. Cancelling the first should stop only the first download and remove only its notification, while the second continues with its own notification. Pause and resume on one row should not affect the other. Completion or error of one download should clear only its own notification. Binding an item whose isFile is null and tapping it should show the invalid-link toast without throwing.